Malformed measurement replies from the instrument can probably slip through the distance/angles, R-coordinate and Q-coordinate readers as if they were valid. A record with an unexpected leading type character or wrong field labels should be rejected and yield null, not bogus numbers. A text line split across arrivals should also be read whole.

The protocol's parseMeasurement, parseRMeasurement and parseQMeasurement, and the client's readDistanceAngles, readCoordinatesR and readCoordinatesQ, already reject some bad replies: a "D"-prefixed record handed to parseQMeasurement returns null. They probably don't check every character that marks a record type or separates fields, though. A reply starting with "<", an R record whose fields are labelled f, d, g, d, or a "?" record labelled i, d, d might still be sliced by position into numbers. I want each parser to check the leading type character and every field label exactly, and return null on any mismatch. I don't want a lenient parse, because a typo on the line would quietly turn into a plausible coordinate.

In the tests, each malformed reply is preceded by ACK replies, one for the distance case and two for the R and Q cases in the protocol test, matching the exchanges each read probably performs. The tests should show null for each malformed kind through both the protocol and the client, while the valid Q reading earlier still parses to 123.453, 87.121 and the rest. They should also cover readText joining "21...4+1234" and "5300" that arrive separately into one line ending at CRLF.